The new game detail screen needs to reuse the existing info row (player rating, online count, estimated wait), but that row is private to its file and doesn't compile against the current helpers. It should be usable within the module, and it should show the online count as "N人", or "暂无" when there is none.

DetailInfoRowContent is private, so GameDetailScreen in the screens package can't place it. It also calls ratingLabel(game) and queueLabel(game) as free functions. The players text goes through a `.K("人")` call whose meaning is unclear. The data helpers take the Game as their receiver, so I'll call game.ratingLabel() and game.queueLabel(). I still need to check that queueLabel is imported the same way ratingLabel is from rpc.dw.android.data. For players, a plain string template appending 人 removes the dependency on that opaque helper.

I'm widening visibility to internal, not public. The composable is only meant for screens inside this module. DetailHeaderContent gets the same change so the screen can compose both parts. The takeIf isNotBlank guard stays, so an empty or whitespace-only players value still falls back to 暂无. A test should check that "120" renders as 120人 and that "" and "  " render as 暂无. It should also check that the rating and wait labels come from the Game helpers.